The avatar checks in BubbleMessageViewTest and ChatHeaderViewTest repeat the same three lines: wait for Glide's bitmap, check the corner is transparent, and check the centre colour. Each copy can drift on its own. The tests should share one assertion for a circle-cropped avatar so the expectation is defined once.

Right now both view tests call awaitGlide on an ImageView (acLeftAvatar in one, acLogo in the other). They then assert that the alpha of pixel (0, 0) is 0, with the message "circle-cropped: the corner is clear", and that the centre pixel equals 0xFFE53935. Each file imports android.graphics.Color only for that alpha check. The duplication is the real problem. If the crop or the sampling changes, both copies have to be edited the same way.

I'll add a helper next to awaitGlide in the shared test utilities. It takes the view and the expected centre colour, and it runs exactly the same two assertions with the same message. That file then needs imports for Color and org.junit.Assert.assertEquals. The two tests call the helper, and their Color imports go away. Passing the centre colour in, not hard-coding it, leaves room for avatars painted in other colours. Behaviour stays the same, so the existing tests should still pass unchanged.